The tests in ConsultationsScreenTest leave things behind. Each one builds an activity and sets content on it, but never tears the activity down, so its composition stays alive after the test ends. The second test also sets process-wide state on BaseDecoder and never clears it. Later tests in the same process can then start from another test's leftovers instead of their own setup. Each test should clean up after itself.

Both tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever drives that activity through pause, stop and destroy. Its Compose composition, which is presumably still awaiting or polling, stays attached until the process ends. The second test sets BaseDecoder.sInitialized to true and BaseDecoder.cachedTime to null. It needs these so that MainActivity gets past its start-up and reaches the "Ещё" menu and the PIN flow. But these values are static, so every later test in the process inherits them unless something resets them. That is how one test's state can quietly decide what the next test sees.

I'll hold on to the ActivityController that setup() returns. At the end of each test I'll call controller.pause().stop().destroy(), so the composition is disposed along with its activity. In the second test I'll also set sInitialized back to false and cachedTime back to null. An @After method could do this instead, but only the second test touches BaseDecoder, and each test has its own controller. Keeping the cleanup next to the code that needs it is simpler. The catch is that a failing assertion skips the teardown, so a failure can still leak state. I accept that here. No new assertions are needed. What should be checked is that these tests pass in any order, both with each other and with other suites run in the same process.